In the selection-handling case of TaggedLambda, the selected text is typed as the unclear `yj`. Nearby code already uses Compose's AnnotatedString for clipboard copies, visual transformations and text measurement. The selection text should be typed as AnnotatedString too, so the code reads clearly and types agree.

Right now the branch reads `state.g()` into a Pair. If the Pair is non-null, it casts `getFirst()` to `yj` and `getSecond()` to `pq6`. If it is null, both text and range stay null and are passed to `ki4.a`. Across the project, placeholder text types like Source2, AnnotatedText and StyledText are being replaced by androidx.compose.ui.text.AnnotatedString. Visual transformations now implement VisualTransformation and return the Compose TransformedText. The `yj` cast here is probably the same styled-text type, and leaving it would keep a meaningless name in a call that should line up with those.

The fix is to import AnnotatedString and change the local variable's declared type and its cast. I'm not wrapping or converting the value, because the Pair should already hold that object. Nothing else changes: the null branch is the same, and so is the `pq6` range. I still need to check that `ki4.a` accepts an AnnotatedString and that `state.g()` really produces one there. Otherwise the cast will fail at runtime. A test should make a selection and confirm `ki4.a` gets the same text and range, and that with no selection both arrive as null.